The privacy record built from the server's JSON no longer lines up with the world privacy table definition. The table now names its columns id, world, is_name_visible, is_last_name_visible and so on, but the record still writes to older camel-case names. The foreign key for the world id is also built against the wrong store object. The record should populate the table's actual columns so it builds and syncs, with the same visibility defaults as today.

Today the UserPrivacyRecord constructor stores the world id under columns.primaryKey, wrapped in a ForeignKeyRef built with JoinDirection.instance, and clears columns.worldRelation. It writes the seven visibility flags under isNameVisible, isLastNameVisible, isEmailVisible, isPhoneVisible, isRankVisible, isPointsVisible and isLevelVisible. The table class now declares fields named id, is_name_visible, is_last_name_visible, is_email_visible, is_phone_visible and so on. Its column metadata is also moving to alias, type, storageType, primaryKey, nullable and autoIncrement, in line with the other table classes. So these references no longer match.

The simplest fix is to point every put at the table's snake_case fields: columns.id, columns.world, columns.is_*_visible. I'm not adding aliases on the table, which would keep two naming schemes alive. The ForeignKeyRef should take MessageStore.instance instead of JoinDirection.instance. That name is unclear for a world reference, so I still need to confirm it is the store object ForeignKeyRef expects.

The behaviour must not change. A null worldId still stores null for the key. The name, last name, email and phone flags still default to false when their JSON key is missing, and rank, points and level still default to true. The world relation is still set to null. Other records that reference the renamed columns probably need the same update. A test should build the record from an empty JSON object and from one with every flag set, checking the defaults, the explicit values, the null key for a null worldId and a proper reference otherwise.